The second onboarding page should share the model-viewing behaviour of a common base class instead of being a bare fragment. Next and back in the onboarding must keep stepping through pages 1 to 4 correctly once that page is reworked.

Today both the click handler and the back handler look up the fragment in R.id.container, cast it to OnboardingFragment and read its page as the `number` property. They then switch on it. Pages 1 to 4 each have a branch, and any other value does nothing. On back, page 1 leaves the onboarding without clearing the first-launch flag, and other pages step back by one. SecondOnboardingFragment is moving from plain Fragment onto the shared viewer base. Alongside that, the way OnboardingFragment exposes the page number changes to an explicit getNumber() function. That is probably to avoid a clash with something the base class declares, but I still need to confirm it. With that change, the property-style `.number` access here no longer fits, so both call sites have to call getNumber().

I'm only changing how the number is read. Reshaping the base class so the property form survives would spread the change further for no gain. The cast still throws if the container is empty or holds some other fragment, and out-of-range numbers still match no branch. I'm leaving both alone. Every page implementing OnboardingFragment has to provide getNumber(), which I need to check across the other page fragments. A test should check that the second page reports 2, that next advances from each page, and that back from page 2 returns to page 1.